On the collected-courses screen (Activity_Collect), the pull spinner sometimes keeps turning forever. This happens when the server answers with an empty body or with success set to false. If loading a page fails, the next pull-up skips that page, so those courses never appear. Pull-up stays enabled when the reported total page count is below the current page, for example when there are no collected courses at all. After a pull-down refresh the list briefly works from an emptied list without being told. Every answer should end the spinner, and a failed page should be retried on the next pull-up.

Today getVolleyDate calls onRefreshComplete in onFailure and in the exception path. In onSuccess it only calls it inside the allEntity.isSuccess() branch. An empty data string or an unsuccessful answer therefore leaves the spinner running. The last-page test compares getTotalPageSize()==page, so any total below the current page, such as 0 for an empty collection, never switches the mode to PULL_FROM_START. The field page is probably advanced before each pull-up request. On failure nothing puts it back, so the failed page is lost.

I will call onRefreshComplete once at the top of onSuccess, right after closing the progress dialog. Adding it to every else branch would be easy to miss again when a branch is added later. The catch block can probably keep its own call, but I should check that a second completion call is harmless. The last-page test becomes <=. For the retry, the method's page parameter shadows the field. I make the parameter final and set Activity_Collect.this.page to page-1 in onFailure. If a page-1 refresh fails, the field becomes 0, and the next pull-up probably asks for page 1 again. The refresh handler already clears entityList. It should also call adapter.notifyDataSetChanged so the ListView never holds a stale count. The adapter is probably non-null whenever the list has items, but that needs a look. The same fixes apply to the play-record, course-list and home screens.

A test should pin down three things. A failed page 2 is requested again as page 2 on the next pull-up. An answer with success set to false stops the spinner. A total page size of 0 turns pull-up off.